When I choose a speaker in the device list that is already playing Spotify, the sliding play panel opens the ordinary playback page instead of the Spotify page. That page does not reflect what the speaker is actually doing. The reverse case is also missing. If the speaker later moves from Spotify to a network song list, the panel stays on the Spotify page. The panel should follow the chosen speaker's current source: the Spotify page, with title, artist, duration and working controls, while Spotify is the source, and the normal play page once the source changes.

Today, clicking a speaker row's album area opens the "sliding up" panel with a play-control fragment. PlayControlFragment registers as an observer of AlbumInfoManager and refreshes its labels when album info changes. Nothing in it reconsiders which kind of page should be on screen. The page type is settled when the panel is first built. Choosing a different speaker whose source has its own page, such as Spotify, leaves the generic page in place. A track-source change on the current device reaches only AlbumInfoManager.notifyAlbumChanged() in DeviceInfoExt, and that is a metadata refresh, not a page decision.

FragMenuContentCT.updatePlayControl already knows how to pick the right page for a DeviceInfoExt, so the gap is getting it called at the right moments. When a speaker is chosen, DeviceListAdapter2.showDevice probably already sends the "album info update " broadcast; that needs a look. I want PlayControlFragment to receive it and, when getDeviceInfoExt() is non-null, call updatePlayControl with its activity. The Observer update() callback looks like the obvious hook, but it fires on every album or metadata change. Swapping fragments from inside an observer notification also risks changing the panel while AlbumInfoManager is still notifying its observers. A broadcast keeps the page decision separate from the label refresh.

For the way back, the trackSource setter in DeviceInfoExt should send a "tracksource update " broadcast alongside notifyAlbumChanged(), still only when isCurrent(). A source change on some other speaker must not disturb the panel. The Spotify page probably has to listen for that action and hand off to updatePlayControl, and I need to confirm it does.

Both action strings end in a trailing space, so sender and receiver must match character for character. The receiver is registered in onCreate and unregistered in onDestroy so a destroyed fragment never handles a broadcast. It skips the call when getDeviceInfoExt() is null. Once updatePlayControl replaces this fragment, the old instance is destroyed and unregisters, so it should not react twice.

The test needs a second loopback speaker, "Rooftop Deck". A small helper writes TrackMetaData, PlayMedium and TrackSource into the speaker's infoEx. I set SPOTIFY for both medium and source, a PLAYING transport state and a TrackDuration of 00:04:26, then click its row. The test should then pin down four things. The "sliding up" fragment is a SpotifyPlayControlFragment and its view is shown. It shows "Copper Lantern", "Ines Moreau" and "04:26". Pressing play on a playing speaker sends "Pause InstanceID=0". After I switch the speaker to SONGLIST-NETWORK with an empty source, the panel eventually becomes a PlayControlFragment; the test waits for that while idling the main looper. Teardown stops the extra speaker when it exists, so the other tests are unaffected.